The simple HW request message is called ScenarioRequestMessage3. The name says nothing about its purpose, and the numeric suffix suggests it is the third of a series of variants. Anyone reading the HW management scenario tests or the message package has to open the class to learn that it is the simple HW request answered with a ScenarioResponseMessage. I want the class to have a descriptive name so that code using it reads clearly.

ScenarioRequestMessage3 is a plain Message subclass with a constructor taking a scenarioId and a MessageTarget. Its Javadoc already calls it a simple HW request answered with a ScenarioResponseMessage, so the name is the only thing hiding its meaning. I'm renaming it to HwSimpleRequest, which matches that Javadoc and sits naturally beside the other coreasset messages. I considered only improving the Javadoc or adding a subclass alias, but that leaves the opaque name at every call site, and an alias would give two types for one message. A straight rename that keeps the constructor signature unchanged is the smallest way to fix it.

The rename touches every reference. The class file moves to the new name, and the HW scenario factory that builds the request probably needs updating too; I'll search the project for any other users. In HwManagementScenariosTest, simpleRequestTimeoutAndStop uses the class in three places: answer(...), bts.answerTimeout(...) and startUnanswered(...). The import also changes. The test's behaviour must not change. A response without a status element still gives "failed[-1]", a timeout gives "failed[28]", and stopping an unanswered scenario gives "failed[62]". Those assertions already pin the behaviour, so a clean compile plus this test passing confirms that the new class name matches what the scenario sends.